Several Command constants in AppResources have names that do not match their labels. The "Add" command is cmdMain, cmdRemove is labelled "Convert", cmdConvert is "Rename", cmdEdit is "Exit", and the unit-list and unit-screen commands are called listCommand and unitCommand. This makes the screens and tests misleading to read and easy to get wrong. Every command should be named after what it does, with no change in behaviour.

ListScreen adds, removes and handles AppResources.cmdMain, the SCREEN command labelled "Add". It adds it in the constructor, re-adds it when rootMode is entered, removes it when leaving, and in the command handler uses it to create the handler and activate it with mode 10. The name suggests "go to main", but the label and the behaviour are "add". This is one case of a wider mix-up in AppResources, where the main-list constants are shifted by one against their labels and the unit commands have vague names. I am renaming them to cmdAdd, cmdConvert, cmdRename, cmdExit, cmdConvertUnit and referenceCommand. The labels, types and priorities stay as they are.

I rename rather than relabel because the labels are what the user sees and they are already correct. In this file the change is just cmdMain to cmdAdd in all four places. LinearConverterScreen.commandAt must still return Convert, Rename, Exit in that order. MeasureUnitList, UnitEditScreen and the tests need updating too, including the string names passed to Phone.press in RestartTest. The existing tests should pass with only the renamed constants and string names changed, which confirms the behaviour is identical.